When the new-task editor card opens from the plan editor, the page pager and the add button are hidden. Closing the card, by Done or by Back, leaves them hidden, so the user faces an empty screen and cannot add another task. They should reappear whenever the card closes.

openNewTaskEditor hides the owner PlanEditorFragment's viewPager and addButton while the task editor card is shown. Nothing restores them when the card goes away, and Done and Back are two separate exits. Putting the restore in either click path would miss the other, and probably also the system-driven pop. So I override onDestroyView in the editor fragment, which runs on every way the card closes. There I reach the owner through getTargetFragment() and set both views back to VISIBLE.

The guards matter. The target may be null or a different kind of fragment. The owner's own view may already be torn down, for example when the whole activity is finishing, and then viewPager is null. I check instanceof and viewPager != null. I assume addButton lives and dies with viewPager. A test should open the new-task card, close it once with Done and once with Back, and assert that the pager and the add button are visible again each time.